When no liveness face data is available, face comparison reports the failure twice: once as an error to the subscriber and again as a separate handler message. The comparison endpoint is also a hand-typed path with a stray double slash. Failures should arrive once, through one channel, and the endpoint should be defined in one shared place.

Right now, if PriderexAuthSDK.bestFaceData is null or empty, the emitter gets e.onError("无法获取活体检测数据"). Then a Bundle with functionNO 103002 and errorCode "-100001" is also built and posted through Utils.sendMsg(handler, 1000, bundle). Callers that listen on both the Rx chain and the handler see the same failure twice. The nearby httpConn == null path only calls e.onError, so dropping the handler message makes the missing-data path match it. I'll keep the early return. Anyone who relied on message 1000 for this case still needs a look and should move to the error callback.

The request URL is built inline as Const.BASE_URL plus "/mhall-web-server//ocr/faceCompare", which has a doubled slash and duplicates a path that belongs with the other endpoint constants. I'll use Const.BASE_URL + Const.FACE_COMPARE. I still need to confirm that constant exists in Const and holds the intended path. A test should check two things. Missing face data should produce exactly one onError and no handler message. The HTTP connection should be requested with the constant-based URL.